Serialising a WL class instance into a buffer with Serialise, then reading it back with Deserialise, does not work today. The API entry points no longer line up with the format objects they call. Both the binary and XML round trips should work again from the public API.

In serialise, the code checks the destination (it must be non-null and not Unicode) and then asks FormatFactory.createReader(format) to serialize the object into it. In deserialise, it checks the source and calls deserialize on createWriter(format). The format classes such as BinaryReader and TextReader probably now implement SerialFormat through load(Serializer, WDObjet). In that method they run the object's serialize against a BinarySerializer or TextWriter and store the result with setValeur. So the old serialize call no longer matches anything. The writer side probably exposes write in the same way, which means deserialize needs renaming too.

I will only change the two call sites and leave the null and Unicode checks, the SerialException-to-raiseError handling and the WDBooleen(true) return as they are. I still need to check the writer classes and any other callers of the old names. A test should take an instance with Nom and Age set, serialise it to a WDBuffer in FORMAT_BINARY, deserialise it into a fresh instance, and assert that the call returns true and both members come back intact.